The location plugin and its helper classes carry several confusing names that make the code harder to read and easy to misuse. GpsHelper exposes isGpsOPen, with a stray capital. BaiduMapHelper's setter for the scan interval is called setScanPan, though it sets a scan span. KeepScreenOnHelper's setter is named isWakeUp, which reads like a query. In LocationPlugin, locals use opaque names like b and sOn, and one branch shadows the context field with a redundant local. I want these names cleaned up so they say what they mean, with no change in behavior.

This is a naming cleanup across LocationPlugin and three helpers. Nothing about control flow should change. In execute, the IS_GPS_ENABLE branch calls GpsHelper.isGpsOPen and stores the result in a boolean named b. The SCAN_TIME branch reads args.getInt(0) into scanPan and passes it to helper.setScanPan. The CAN_FLOAT branch stores BaseFloatService.canFloat in another b. The screen-off wake-lock branch calls keepScreenOnHelper.isWakeUp(isWakeUp). doBDLocationInit takes a String called b. The screen-state listener's parameter is sOn.

The problem is readability and misleading API names. isGpsOPen has odd capitalization. setScanPan hides the fact that BaiduMapHelper forwards its value to option.setScanSpan, so the parameter was already called scanSpan while the method name said "Pan". KeepScreenOnHelper.isWakeUp only assigns a field, so the "is" prefix suggests a getter that returns a value. That is the worst of the three, because a reader of the call site could easily assume the call has no side effect.

My approach is to rename each helper method at its declaration: GpsHelper.isGpsOpen, BaiduMapHelper.setScanSpan, and KeepScreenOnHelper.setWakeUp. Then I update the call sites in LocationPlugin. The locals get descriptive names: isGpsOpen, canFloat, scanSpan, screenOn, and result for the doBDLocationInit parameter. The log message in the GPS branch interpolates the variable name, so its text changes from "b = " to "isGpsOpen = ". That is the only output change, and it only affects the log line.

The BACKGROUND_RUNNING branch declares a local Context context = this.context, commented as referring to the same object as the field. It shadows the field for no benefit. Dropping it lets the branch use the field directly in both the showBackgroundSettingDialog call and the getString call. The object is the same, so behavior is unchanged.

I considered keeping the old helper method names as deprecated aliases. These helpers are probably only called from this plugin, but I still need to search the project for other callers of isGpsOPen, setScanPan and isWakeUp before removing them. Any caller I miss will fail to compile rather than misbehave. KeepScreenOnHelper keeps its field named isWakeUp, which is fine now that the setter has a clear name.

There is no new behavior to test. A build confirms that every reference was updated. A quick check of the IS_GPS_ENABLE, SCAN_TIME, CAN_FLOAT, BACKGROUND_RUNNING and wake-lock actions should show the same results as before. Each except BACKGROUND_RUNNING should still return its boolean, or reach the helper with the value from args index 0. The init callback should still receive its string unchanged.